The share screen's "already opened" hint comes from a flag that lives as long as the schedule settings view model, so it can outlast the settings screen that set it. The hint should reflect only whether the share option was opened during the current settings screen's life.

Today the click listener reads `activity.viewModel.optionOpened`, passes it as the `OPENED_SHARE_OPTION` extra, launches the share screen through `activityResultLauncher`, and then sets the view model flag to true. The comment says this stays true for the rest of the view model's life. Because the view model's lifetime differs from the screen's, a new settings screen can start with the flag already true. The share screen then treats a first visit as a repeat.

I'll add a plain `optionOpened` field, defaulting to false, on `ScheduleSettingsActivity`. The listener will read and set that field instead, keeping the read-before-set order so the first launch still sends false. The trade-off is that the field resets whenever the activity instance is recreated, including on a configuration change. That is acceptable for a screen-scoped hint. I still need to check whether anything else uses the view model's `optionOpened` before dropping it. A test should check three things: the first launch sends false, later launches from the same screen send true, and a freshly created screen starts at false again.